The shimmer placeholder binding for charger items depends on two helpers, `b5.a_2` and `b5.b_2`, whose names say nothing about their purpose. Reading the class means guessing what `implements a_2` and `b_2.a(rootView, id)` do. The other binding classes in the module, such as the charger item, onboarding and recycler screen bindings, are in the same state. The goal is for these bindings to use the standard AndroidX view binding contract and child-view lookup. Behaviour must not change: every required view is still looked up by id, and a missing id is still reported.

Today `ShimmerChargerBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. The lookups cover the content and footer layouts, the `GTUCircleButton`, the station image, the `ShimmerFrameLayout`, and the seven text views for name, address, price, status, time, power and distance. Each lookup sets `id` first. A null result breaks out of the `missingId` block, so the failure can name the offending id. The class comment says every field is required and non-null, and the null checks enforce that.

The problem is readability, not behaviour. `a_2` and `b_2.a` are unclear names that hide what they do. From how they are used, they are probably the view binding interface and its child-view finder. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already provide exactly that contract.

I'm switching to those AndroidX types directly. I'm not renaming or wrapping the `b5` helpers, because a project-local alias would leave every reader still asking what it maps to. I'll change the two imports, the `implements` clause, and each lookup call, and leave everything else as it is. The `break missingId` labelled block, the order of lookups, and the practice of assigning `id` right before each call all stay. The comment telling future editors to keep that pattern stays accurate.

One detail to check is generics. This file assigns the lookup result straight to typed locals such as `TextView nameText` with no cast. The onboarding and recycler bindings keep their explicit casts. `findChildViewById` is generic in its return type, so both forms should compile, but I'll confirm the casts are harmless and the cast-free form still infers the right type. I also need the `viewbinding` artifact on the module's classpath. Whether `getRoot` satisfies the new interface needs a look, since it has to be compatible with `ViewBinding.getRoot()`, returning `View` or a subtype of it. The same replacement has to happen in `ChargerItemBinding`, `OnboardingBinding`, `RecyclerScreenBinding`, and any other class still importing `b5.a_2` or `b5.b_2`. Once nothing references those, I can consider deleting them, but only after a search across the project confirms no remaining users.

For tests, the useful pin is equivalence. Inflating the shimmer layout and calling `bind` should yield non-null fields of the expected types. A layout missing one id, for example `shimmer_power_text`, should still fail, and the error should name that id rather than an earlier or later one. That confirms the `id` bookkeeping survived the call swap. A compile check that each binding class is assignable to `ViewBinding` guards the interface change.